On Android 12 and later, the battery screen's paired-devices page reads the bonded device list as soon as its view opens. It does this even while the Bluetooth connect permission is still being requested or has been denied. Without that permission, Android refuses the read, so the page can fail instead of simply showing no devices.

The page should show an empty list and a zero count until the permission is granted. Once the loading delay ends, it should show the current bonded devices, so pairings made or removed in the meantime appear. The page should also hold nothing of a view that has been torn down.

Right now, onViewCreated on API 31+ fires asynchronous requests for BLUETOOTH_CONNECT (code 222) and BLUETOOTH_ADVERTISE (code 111). It then reads bluetoothAdapter.bondedDevices straight away. The existing comment already admits that the read happens before the user answers. On a device where the connect permission is missing, that call is exactly what Android guards, and it can end in a SecurityException instead of an empty page. A coroutine on lifecycleScope then waits 3000 ms, reveals the RecyclerView, hides the progress indicator and writes the count. That count comes from the set captured at creation, so anything paired or unpaired during the wait never shows.

The root problem is that the read is not gated on the permission at all. Asking for the permission is not enough, because the answer arrives later through the activity's result callback. I could try to restructure around that callback and re-read when code 222 comes back. However, the request is made on the activity, so the result does not naturally land in this fragment. Gating the read is the smaller step. I'll use the hasBluetoothConnectPermissions extension on the context, the same check the battery hub uses before calling getConnectedDevices. The initial read becomes bondedDevices when permitted and an empty set otherwise. The page then stays empty until it is opened again, or refreshed, with the permission in place.

The 3000 ms step is the natural refresh point. Inside the coroutine I'll read the bonded set again if the permission now holds, and otherwise fall back to the set from creation, which without permission is the empty one. From that result I'll build a fresh PairedDeviceAdapter over a LinkedHashSet, keeping the bondedDevices order and dropping repeats as before. I'll attach it to pairedDevicesRvBattery, toggle noPairedText on whether the set is empty, and take the count text from the same set. The count and the rows then always agree.

Separately, the fragment keeps binding and pairedAdapter past the life of its view. I'll add onDestroyView to null both, so a fragment on the back stack no longer holds the old view hierarchy or the adapter built for it. The delayed block already goes through binding?., so once the binding is gone those writes are no-ops.

Edge cases need care. The permission may be granted between creation and the delay's end, in which case the refresh picks up the real list. It may also be revoked after the page is already open. Below API 31 the check should simply pass, so older devices behave as they do now; that is worth confirming in the extension itself. The hub's own connected-device lookup needs the same gate, so the two screens agree when the permission is missing.

A test should open the battery hub, then deny BLUETOOTH_CONNECT through the Robolectric shadow and make the device throw SecurityExceptions the way the real adapter does. It should then open the paired page and assert that no rows appear and that the count reads zero. Going back through both screens should also work without a crash.